Subclasses of BaseRecyclerAdapter can only get data rows from a layout resource chosen by view type. Some list screens need to build or prepare a data row's view themselves, for example per page or column, while headers, footers, empty and loading views stay untouched.

Right now onCreateViewHolder switches on viewType. The special types each inflate their own layout id, for example mLoadingLayoutId. The default branch always inflates getItemLayoutId(viewType) into the parent. Overriding getItemLayoutId only lets a subclass choose a different resource id. It cannot supply a View built in code, wrap an inflated layout, or adjust the view before the holder wraps it. Overriding onCreateViewHolder itself would mean copying the whole switch and the holder setup that follows.

I'll pull the default-branch inflation into a protected method that takes the parent and viewType and by default returns the same inflate(getItemLayoutId(viewType), parent). Existing subclasses behave exactly as before. The special branches and the BaseRecyclerHolder construction stay as they are. A test should check that the default adapter still inflates the item layout, that an override's returned View ends up as holder.itemView for normal types only, and that the special types never call the hook.